The MQTT template services live in a package named `services`, while the rest of the codebase uses a singular `service` package (as in `expression.service`). They should move to the singular name so naming stays consistent, and every class that uses them must still compile and wire correctly.

This class imports `MqttDeviceTemplateService` from `template.services`, next to models from `mqtt.model` and `template.model`. Once the service moves to `template.service`, the old import no longer resolves and the class stops compiling. Java has no package aliasing, and keeping a copy in the old package would leave two beans of the same type in the Spring context. So the fix is to point the import at the new package and leave this class's logic alone.

The same move touches the impexp classes: the device, frame and variable template savers and processors, and `MqttVariableTemplateCellMapper`. The frame and variable template services are also folded into `MqttDeviceTemplateService`, so those callers switch their field and constructor types to it. That only works if it now offers the `save` and `saveAll` overloads those callers use, which I still need to check. The cell mapper ends up importing the same type twice, which is redundant but harmless. A test should start the Spring context so every autowired reference resolves to the single bean, and run an Excel import round trip for device, frame and variable templates.